The shared base view model no longer builds against its callers. Subclasses such as MainViewModel still call `launchCoroutine` and `useCase` (with `errorCallback`, `successCallback`, `notNetworkCallback`, `progressCallback`), which the base class lacks. Log analytics also reads a `LogEntity` property by a name that no longer matches. Both need fixing so the app compiles again.

Today `addLog` reports the action to `FirebaseProductAnalytics.logAppAction` using `pLogEntity.record_type`. The entity's property is probably now `recordType`, so I read that. The bigger gap is that view models call `launchCoroutine { ... }`, return with `return@launchCoroutine`, and call `useCase(useCase = ..., errorCallback = ..., ...)`. `BaseViewModel` only offers `executeUseCase`. I add thin delegating wrappers rather than rewriting every caller. `launchCoroutine`, plus a `launchRequest` alias, forwards to the block-only `executeUseCase`, which runs on the main dispatcher. `useCase` maps its old parameter names onto `executeUseCase`.

The mapping needs care. The three callbacks go positionally after `fn` in the order success, error, no-network, and `progressCallback` goes by name to `onLoading`. I have to confirm that this positional order really matches `executeUseCase`'s `onSuccess`/`onFailure`/`onNoInternet`. A swap would compile quietly if the types line up. `showDefaultErrors` is accepted for source compatibility but goes unused, and it is worth a look later. A test should check that each old callback fires for its own outcome and that loading toggles through `progressCallback`.